The page-label helper is still declared as PageTitleHelper in app.db, but the chat-list activity and the feedback fragments now import it from androidx.activity and call it by short member names. The build breaks until the helper lives where those callers look, under the names they use, including a blur entry point. Behaviour must stay the same.

Today the object reads the label configured for a page from the Header table, using the activity id from AppUtils.getIntPreference through a rawQuery on TalvaTecApp.database, and returns "" when none exists. setText writes that label into a TextView only when it is non-empty and returns it either way. getGuidFormat returns the EstablishmentId of the stored FeedbackListOut row for an ActivityId and ReportId, or 0 when there is none. A RenderScript-based blur also lives here. The problem is only a mismatch: callers now import androidx.activity.o, and FeedbackFragment no longer imports app.db.PageTitleHelper.

I could keep PageTitleHelper and add a forwarding object, but nothing references the old name any more, and two declarations would drift apart. So I move the package and rename the object and its members in place: G for the page title, U for setting the text, k for the establishment lookup. I keep @JvmStatic so any Java callers still get static access. For blur I add a thin t that delegates to blur, leaving blur itself in place for anything that still uses it. The new names say nothing about what they do, so the doc comments have to stay. I still need to search the project for any remaining use of app.db.PageTitleHelper, getPageTitle, setText or getGuidFormat. The source file probably also belongs under a path that matches the new package. Tests should check that G returns "" when no Header row exists, that U leaves the TextView unchanged when the label is empty, that k returns 0 when no row exists, and that t gives the same result as blur.